The main office activity no longer compiles against the shared helper classes. Those classes (the event model, the HTTP message, the global session info, the service listener, the utilities and the page indicator) had their members renamed and regrouped, and this activity still uses the old names everywhere. I want it building against the current APIs with the same behaviour as before. That covers the home task-count handling, the fingerprint intro and unlock flow, the certificate expiry alerts and the download preferences. It matters because the whole app launches through this screen, so nothing ships until it builds.

The activity talks to about half a dozen shared types, and every one of them has moved or been renamed. The page indicator now comes from the viewpagerindicator package, not the introduction package. The locale helper is called applyLanguage. ModelEvent exposes getCode, getMessage, getAction and getPayload where it used to have error-code, description, action-event and model-data accessors. ConnectServiceListener's callback is now onServiceResponse. GlobalInfo keeps the login under userName. The other fragments I'm touching follow the same mapping, for example onServiceResponse and GlobalInfo.pageSize, so this activity just has to catch up. I'm not redesigning anything.

The activity already applies the locale in two places. onConfigurationChanged applies it before resizeTouchIdDialog and PopupImageContact.updateLayout, and onCreate applies it right after overridePendingTransition and before the layout is inflated. Both calls switch to applyLanguage and stay where they are, because their position is what matters.

The task-count path needs the most care. toModelEvent only parses when the message matches TASK_COUNT_HOME, and that check now goes through HTTPMessage.getCode. parseModelEvent reads the action from getTag and the JSON body from getUrl. That name is unclear for a response body, so I need to confirm the renamed accessor really returns the body text. If it doesn't, the count JSON will fail to parse. The parse logic itself stays the same. It reads result, then response and errorCode, stores the payload on 200, and on an exception sets code 201 with the exception message. onMessage still forwards non-200 codes to FunctionCommon.handleError, now passing getMessage. On 200 it reads getPayload when the action is TASK_COUNT_HOME.

All the GlobalInfo.loginName uses become GlobalInfo.userName. That covers the "login_" preference that records the fingerprint intro was offered, the user-name comparisons before runTouchIdUnlock, the "DIGITALCA_" flag, the SIM_CA_HETHAN and CERT_SOFT_HETHAN flags, and the alert_cert keys with their hour counters in shouldShowCertAlert. The key strings keep their shape, so prefs already stored on devices still match as long as userName holds the same value loginName did. That's worth checking before I rely on it.

The download preferences are the awkward spot. The comment says they are keyed by accountId when it is non-empty and by userId otherwise. The PdfSignFragment change also replaces accountId with userId, which suggests the separate account id is no longer a GlobalInfo field. With accountId swapped for userId, each of the three ternaries, covering downloadfile twice and optiondownloadfile once, picks userId on both branches. It compiles, but the key is now always userId. Any user whose accountId differed will read a fresh default of false for the download flag and 20 for the page size, not their saved value. The comment above the first ternary will also be out of date. I'm flagging this rather than hiding it. Whoever reviews it should decide whether GlobalInfo needs to keep an account identifier and whether old keys need migrating.

For testing, the most useful check is a TASK_COUNT_HOME round trip. A message carrying result.errorCode 200 and a response object should yield a ModelEvent whose payload feeds countTextWaitSign. A non-200 code should reach handleError with the right code and message. Malformed JSON should give code 201. I'd also pin down that the fingerprint intro is offered only once per userName, and that the cert alert keys are built from userName. After that, a full build confirms no stale references remain in the other files that change alongside this one.